When a whole tab group is dragged by one of its frames and dropped back onto that frame's own title bar, the drop is treated as a real target instead of "onto itself", so the group gets rearranged. Such drops should leave the layout untouched. The drag contour should also use a darker, more neutral colour.

The target search takes the deepest component under the point and walks up its parents towards the normal container. It only returns SELF when it meets `dragged` on the way. When `dragged` is the FrameContainer rather than the frame itself, the walk starts inside a frame of that group. The loop probably handles the frame or a divider before it ever reaches the group, so the SELF check comes too late. I will test `SwingUtilities.isDescendingFrom(c, dragged)` once, before the loop. That covers both the single-frame case and the tab-group case, whatever the loop would have stopped on first. The null check stays so that a point outside any component still falls through.

Separately, I am changing the contour colour from "textHighlight" to "controlDkShadow" and keeping the DARK_GRAY fallback.

The test layout needs a real tab group, so d and e both go south at index 1. The tests should pin down two things. Dropping d onto its own title pane keeps d in the same parent. Dragging d to the west edge moves the whole group, so e stays beside d.